The editor action listener in the signup flow compares the action ID against a bare literal 6, and a comment explains that this means "done". The same magic number appears in several other editor listeners. The check should read as the named IME "done" action so the intent is clear without the comment. Behavior must not change.

Right now `onEditorAction` in the signup `EditorActionListener` checks whether `actionId == 6` and whether `fragment.isFormValid()` is true. If both hold, it submits the form, hides the keyboard and returns true. The only thing that tells a reader 6 means "done" is a comment. I plan to swap the literal for the framework's `EditorInfo.IME_ACTION_DONE`, which has the same value, and drop the comment because the name now says it. That keeps the compiled comparison identical. Defining a local constant would just duplicate the platform's own.

The same literal-6 pattern shows up in the login, sign-in, Wi-Fi password and search listeners, so I'm cleaning those up together. The search listener also uses 3 for search and 66 for the Enter key. `VinEditorActionListener` still compares `i != 6` and probably deserves the same treatment later. There's nothing new to test here. Any existing check that "done" with a valid form submits, and that other actions or an invalid form return false, should pass unchanged.